The friend-list payload decoded from the friend center is typed as GroupMember2, a class documented as a group member. That misleads anyone reading the friend sync code. The type should carry a name and doc that say it describes a friend, consistently wherever friend data is fetched, parsed, mapped or stored.

In FriendManagerImpl, the friend refresh path reads the stored "friendversion" preference and builds an ArrayList of GroupMember2 alongside the GroupAdmin list, a LongHolder for the new version and a BooleanHolder for the full-refresh flag. That list is filled with friend records. FriendCenterClient.parseFriendData unpacks each entry with unpackData, and DbFriendManager.refreshAll and FriendEntityMapper.transform take the same type. The class comment says "群成员" (group member), so its name and doc contradict how it is used.

I'll rename the class itself, updating its doc to "好友", and not add a wrapper or subclass. The wire format stays the same because unpackData is untouched, so this is purely a naming change. Every reference has to move with it: the import and the local list here, parseFriendData and both getFriendData overloads, GroupMembersCallback.onMembers, the DB manager and the mapper. Any remaining users still need a look. A test should check that the renamed type still unpacks a friend payload the same way and maps to FriendEntity as before.